The code in DetailTestLauncher that opens a nested detail screen is hard to read. It names each intermediate Intent as if it were a different object ("dataTest", "compareTest", "intentKeluarga", "requestCode"), although every putExtra call returns the same intent. It also copies the result launcher into a local variable for no reason, and the lambda parameter has an unclear name. Please tidy this so the intent building reads plainly. The behaviour must stay exactly the same: the same extras, the same target activity and the same launch path.

Right now invoke casts its argument to DetailTest3 and builds a Test from it. It then picks "dataTerpilihDetail" or "scheduleSearch" depending on host.dataOrigin and creates an Intent for DetailTestActivity. Each putExtra result goes into a new local whose name suggests a separate object. That misleads, because Intent.putExtra returns the receiver. The final launch passes `requestCode`, which is really the same intent, so someone reading it might think a request code is being launched. The launcher is also pulled into a local ActivityResultLauncher, and that local is the only reason the import exists.

I'll call putExtra and putParcelableArrayListExtra as plain statements on `intent` and launch `intent` directly through host.resultLauncher. Then the ActivityResultLauncher import goes away. I'll also rename the parameter to `obj`. I'm not chaining the calls in one expression, because separate statements keep each extra easy to scan and to comment. Since the same Intent object is mutated either way, the extras are identical: detailTest, compareTest, isDataFrom, contractId and request_code 103. The null options argument stays.

There are no edge cases to worry about. The cast still throws on a non-DetailTest3 item, and that comment stays. The nearby cleanups in TestTerpilihActivity and DetailTestAdapterFactory follow the same style. A test should check that the launched intent targets DetailTestActivity, carries those five extras with the expected values for both dataOrigin branches, and goes through resultLauncher.